In the method of Finestra_JDialog that places a combo as the editor of one cell of a table, the local holding the table's per-cell editor model is named `rm`. The name says nothing about its role. It should get a descriptive Spanish name that fits the rest of the code, with behaviour unchanged, so the method is easier to read and maintain.

The method looks up the Tabla under nombreTabla. It reuses that table's TablaCellEditor, or creates one if getCellEditorModel returns null, and sets it back on the table. It then wraps the GuiCombo stored under nombreCombo in a DefaultCellEditor and registers it for (fila, columna). All of this hangs on a variable called `rm`, which is opaque, and the surrounding comments already describe it as the table's cell editor model. I will rename it to `modeloEditor` and change only the name. The null check, the reuse of the model across calls and the reading of objetos stay exactly as they are. The if branch that prints an error when the table is missing also stays.

The same pattern exists in Finestra, which also uses `rm`, so I rename it there too for consistency. A quick search for other `rm` uses around TablaCellEditor is worthwhile. Since this is a pure rename, a test would only need to confirm that repeated calls on one table still add editors to a single shared model.